The notification-permission check is a free-standing helper that takes the activity as an argument. Its callback parameter names read like navigation steps rather than event handlers. It should read as an operation on the activity, with callback names that match the model's handler methods, so call sites are clearer.

Today NotificationPermissionEffect casts LocalContext.current to AppCompatActivity. Inside StateTriggeredEffect it calls checkNotificationPermission, passing the activity as a named argument along with four callbacks. Those callbacks are onGranted, goToNotificationSettingsDialog, goToNotificationRationaleDialog and doRequestPermission, each bound to a model method. The parameter names don't match the model methods they receive, and the activity-as-argument form hides that the check belongs to the activity. I'll make the helper an extension on AppCompatActivity and rename its parameters to onPermissionGranted, onNotificationSettingsDialog, onNotificationRationaleDialog and onRequestPermission. They then line up with the model's handlers, and the call becomes activity.checkNotificationPermission(...).

Behaviour should stay identical: same activity, same four handlers. The helper's definition in another file has to change to match. Any other callers probably need the same rename and still need a look, since named arguments will fail to compile otherwise. A test should pin down that each permission outcome still routes to the matching model handler.